The file-chooser callback for HTML5 uploads has a meaningless "1" suffix. That makes it hard to tell apart from the single-file variant and easy to mix up. I want it, and the field that holds its callback, named so that it reads plainly as the multi-file (Uri array) path. Behaviour stays the same.

CustomWebChromeClient's callback interface declares two methods for H5 uploads. openImageChooserActivity takes a ValueCallback<Uri>. openImageChooserActivity1 takes a ValueCallback<Uri[]> and is what onShowFileChooser forwards to before returning true. The "1" suffix says nothing, and the Uri[] version is the array path, so I'll rename it openImagesChooserActivity. The plural matches its array argument. The single-Uri method keeps its name because it is already clear.

Renaming an interface method breaks every implementer. In WebViewFragment, the anonymous implementation and its override have to be renamed. I'll also rename the uploadImageCallback1 field to uploadImagesCallback, because it is stored there and read in onActivityResult for request code 1000. The order in onActivityResult stays: the array callback is checked first, then the single one. I'll search the project for any other implementers of the interface, which still need a look. This is a pure rename, so no new tests are needed. The existing check is that the project compiles and that picking an image still reaches the web page.